The resource-loading loops and the on-screen stats line build their strings in a cluttered way. Every integer gets wrapped in an empty-string concatenation inside extra parentheses before being joined. This happens for the player frames, the death animation, the zombie frames, the meat pieces and the Ammo/Score/FPS readout. It makes these lines hard to read and easy to get wrong when editing. I want these expressions tidied into plain, readable concatenation, with exactly the same image paths loaded and the same text drawn.

Right now each string that mixes text and a number is written as "/"+(""+(i))+".png" or "Ammo:"+(""+(p1_ammo)). The inner ""+(x) turns the int into a String, and the extra parentheses wrap it. This shows up in the p1_txt, death_anim_txt, zombie_txt and meat_txt loops and in the drawString call for the stats line. None of it is needed. In each case the left-hand operand is already a String literal: "/", "/d_anim", "/z", "/potroha" or "Ammo:". Java's + is left-associative, so once a String is on the left the int on the right is converted the same way anyway. The noise only makes the paths harder to check against the frame-numbering comment above the p1_txt loop.

I'm writing the plain form, such as "/"+i+".png" and "Ammo:"+p1_ammo+" Score:"+p1_score+" FPS:"+fps, and not String.valueOf or a StringBuffer. It's the shortest form and clearly has the same result. The trap to watch is two numeric operands sitting next to each other before any String, which would add them instead of joining them. Here every number follows a String literal, and in the stats line each value is split off by " Score:" or " FPS:". The loop bounds and index arithmetic stay as they are: i from 1 to 16, 5 and 8, meat from 1 to 6, with i-1 and meat-1 as the array indices.

I'm making no other changes. A check should confirm the same resources load, /1.png through /16.png, /d_anim1.png through /d_anim5.png, /z1.png through /z8.png and /potroha1.png through /potroha6.png. It should also confirm the top-left stats line still reads like "Ammo:10 Score:0 FPS:30".